On the shared farm details screen, switching between goods tabs quickly, or refreshing while a page is still loading, can leave the list showing goods from the wrong tab. Responses from earlier goods requests can arrive after newer ones and overwrite them. Only the most recent goods request should ever update the list or end the refresh/load-more state, so that what is shown matches the selected tab.

Today the goods loader builds params from page, state and shopBean.shopId and calls HttpAPI.getFarmGoods. Every callback acts on the shared activity state when it fires. doSuccess clears isFirst and fills the list, and onFiled and onError call recyclerView.refreshComplete(10). Nothing ties a response to the request that produced it. If the user changes tab (which resets isFirst and changes state) while an older request is still in flight, the older response can land late and replace the newer data.

I'll keep a private counter on the activity and bump it each time a goods request starts, capturing the value in a local. Each callback compares its captured value to the current counter and returns early if it is stale. For onFiled and onError the check goes after the super call, so the base class behaviour, probably dismissing the dialog or showing a message, still runs. Cancelling HTTP calls would be an alternative, but I'd need to check whether the client exposes cancellation, and a counter is simpler. A test should start two requests, complete the first after the second, and assert that only the second's data and refresh completion apply.